Calling `isParentVisible` on the top element, which has no parent, throws a NullPointerException instead of returning an answer. Topmost elements should count as visible, so visibility checks on any element never crash. Container binders need the same behaviour.

Today `isParentVisible` in `ControlBinder` returns true for null. For an element whose text does not start with "<TC ", it reads `m.getParent().toString()` to look for ` V="0" `, then recurses into the parent. When `m` has no parent, that read dereferences null and throws. The recursion itself only ever passes non-null parents, so this is a plain missing stop condition at the top of the tree, not a sign of a bad input. The override in `ContainerBinder` repeats the same stop checks and probably fails the same way, so it gets the same stop.

I want a parentless element to end the walk as visible, next to the existing null and "<TC " stops. That is the same answer the walk gives when it climbs up from below. I considered guarding only the parent read, but putting the stop in the leading condition keeps both methods' doc comments and structure parallel. A test should check three things. A parentless element returns true without throwing. A child whose parent's text holds V="0" returns false. A chain that reaches the top with no hidden ancestor returns true.